The coroutine continuation classes here still carry the cryptic annotation `eie` and extend the cryptic base `eic`. That makes it hard to see what they are, such as the class holding `fetchAndStoreSecurityCheckups` state. They should read clearly as debug-metadata-annotated continuation implementations. Their behaviour must stay exactly the same.

FetchAndStoreCheckupsContinuation keeps the resume state for `fetchAndStoreSecurityCheckups`: two saved locals, `result`, and, as in its sibling classes, probably a `label`. It carries an `eie` annotation whose `b`, `c`, `d` and `e` values give the owning class, source file, method name and the two line numbers 146 and 158. It extends `eic`. Both names are unclear. From how they are used, `eie` is the continuation's debug metadata and `eic` is the base class for continuation implementations. I am renaming them to `ContinuationDebugMetadata` and `ContinuationImplBase`. The declarations themselves have to be renamed too, and I still need to check that.

This is a rename only. The annotation arguments and the fields keep their current values, so nothing can change at runtime. The same rename has to be applied to every other continuation using `eie`/`eic`: the other SecurityCheckupSecuritySource continuations, the logger continuations, the FindMyDevice continuations and the mapNotNull emit continuation. The suspend lambdas only get the annotation rename. They still extend `eih` and implement `eja`, and I am leaving those names alone in this pass. No new test is needed beyond a compile check and the existing coroutine tests passing unchanged.